Across the installer engine, many accessors are never called, for example the module-name getter on the partner module base class and several getters on data and event classes. They add clutter and maintenance surface. Remove this dead state and its accessors while keeping behaviour unchanged.

In PartnerModuleImpl, launchModule stores the module name in a field, and getModuleName returns it. The name has one real use: it is passed directly to engine.getModuleParameters inside launchModule. So the field is kept only for the getter, and I believe nothing calls that getter, though I need to confirm that for subclasses and for anything that reaches modules through reflection. The other way to go would be to keep the getter and actually use it, but no caller needs it. Removing both the field and the getter is simpler. I also change the launchModule javadoc so it no longer says the name is stored.

The same cleanup applies to other unused getters, such as GenericDataItem.getName, Message.getCode, and Content's getID, isSecure, getNames and clear, along with the import that becomes unused. The build must still compile, since the compiler will catch any remaining callers. No new test is needed. Existing tests should pass unchanged, and parameter lookup by module name should still work.